When the splash screen tries to log in automatically and something goes wrong, the app just sits on the splash screen forever. This happens when the saved password can't be decrypted, when a login or account request fails or returns unparseable data, or when the server replies with anything other than an errmsg of "ok". Users have to kill the app to get out. In every one of these failure cases, the splash screen should send the user to the SMS login page so they can sign in again.

Right now the auto-login path in SplashAct has many dead ends. The first is the try around decrypting the stored password and sending the request. If it throws, the exception is printed and nothing else happens, and the comment above it says so. The response callbacks do the same with JSONException and IOException. The account-info handler starts ShortMessageLoginActivity only when errcode is the string "-1". It stores the account and continues only when errmsg is exactly "ok". Any other reply falls through silently. Several failure branches in the later requests also end after printing an IOException from a nested try. The cause is the same everywhere: error handling logs the problem but never navigates, so the splash screen stays put.

The handler already uses message 2 to open the SMS login page, so I will send handler.sendEmptyMessage(2) from each dead end. I could call startActivity directly, as the "-1" branch does. But most of these spots run inside network callbacks, probably on a background thread. Going through the handler puts navigation back on the main thread and keeps a single route to the login page. I will add an explicit else after the errmsg "ok" check so unexpected replies go there too. In the nested IOException blocks, the message goes after the inner try/catch, so it fires whether or not closing or reading the body fails. I will also update the two comments so they describe the new behavior instead of the old silent stall.

I need to watch for double navigation. If a JSONException is thrown after a branch has already started an activity or called loadCourses, message 2 could open the SMS login on top of it. I should check that the success paths do nothing that can throw after they navigate. The "-1" branch is separate from the new else, so that case does not send message 2 a second time. It is also worth checking whether the message 2 handler finishes the splash activity, so that back navigation doesn't return to a frozen splash screen.

Tests should force each failure: a decrypt exception, a network IOException, malformed JSON, and an errmsg that is neither "ok" nor paired with errcode "-1". Each one should land on the SMS login page exactly once. A normal successful login should still proceed without the SMS login page appearing.